The phone-number lookup code is hard to follow because its names describe the wrong thing. In the phone-history lookup task, the value passed in and sent to the server as the country code is called "State", even though it holds a country name that is later swapped for that country's code. The phone search screen and the name search task have the same issue ("city", "stateValue", generic "searched_text" lists). Anyone reading or changing this logic is likely to confuse country with region or state. The names should say country, and behaviour must stay exactly the same.

In GetHistoryPhone the constructor stores its third argument in a field named State. That field is used to look up the dialing prefix through GetCountryZipCode and GetCountryZipCodewithPlus, so the leading code can be stripped from Searched_num into FixedNum. It is also compared against each entry's "name" in Utilities.formList, and when a match has a "code" it is overwritten with that code. Finally it is placed into the country_code query parameter of the search_number URL. At every step it is a country, first by name and then by code. The class also has a lowercase state field filled from the response, so the capital State sits right beside an unrelated state and is easy to mix up.

I am renaming the field and the constructor parameter to Country and leaving the logic alone. I thought about splitting it into two variables, a country name and a resolved code, since the field changes meaning halfway through. That would change the control flow, though. If nothing in formList matches, the unresolved name still ends up in the URL, and I don't want to alter that case during a rename. Country covers both meanings well enough. The related renames go with it: in the fragment, mCity, Cities_List and searched_city become country names; in GetPeople, stateValue becomes countryCode; and in Utilities, searched_text1 and searched_text2 become searched_numbers and searched_countries. The layout id phone_city stays as it is, because renaming resources reaches into XML.

The Utilities rename is the risky part, since those lists are public static and probably referenced from other classes, such as the history screen. Every use needs a look so nothing is left pointing at the old names. The same goes for the static Utilities.search_num, which I am not touching. The constructor parameters of GetHistoryPhone and GetPeople change name but keep their position and type, so callers compile unchanged. The edge cases are the ones the code already handles: a number starting with "00", with "+", or with neither, and a country name that may or may not resolve to a code. None of these paths should change.

Since this is meant to be a pure rename, a test should pin down that behaviour is unchanged. For a sample country and several number forms, the URL built for search_number should be identical before and after the rename, covering both the country_code value and the FixedNum that comes from stripping the prefix. A check that the search history lists still record and show entries under their new names would catch any reference I missed.